The coroutine effect classes use meaningless parameter names like p1, p2, obj and obj2, or names that repeat the type, such as loginState. This makes them hard to read and review. Each parameter should instead say what it holds, without any change in behaviour.

In ClearFocusEffect the constructor takes loginState and stores it in the field state. Its invoke(Object, Object) names its arguments p1 and p2, then casts them to CoroutineScope and Continuation before calling create and invokeSuspend with Unit.INSTANCE. Nothing is broken here. The names just don't match what the values are. I'll rename the constructor argument to state so it matches the field, and rename invoke's arguments to scope and continuation so they match the casts.

This is purely a rename. The casts, the call to create and the invokeSuspend(Unit.INSTANCE) stay exactly as they are, and so do the field names, so nothing that reads those fields is affected. Java parameter names don't change any signature, so callers need no update. The same clean-up applies to sibling classes with the same shape, such as ClearFocusAction, FocusClearEffect, DimAlphaAnimator and UpdateFloatStateCoroutine, so every invoke in the project uses one naming. No new test is needed. The existing behaviour should simply compile and run unchanged.